The real-time speech translation screen misbehaves around stopping. Pressing Stop before Start, pressing it twice, or leaving the screen crashes the app or leaves the microphone in use. Stop releases the recorder while the recording thread may still be reading from it. Audio is sent in chunks the size of the recorder's minimum buffer instead of fixed frames. If the connection to the speech service fails, the app still sends the start frame and later the finish frame. Stop and leaving the screen should be harmless at any time, and audio should go out in consistent frames.

Right now the recording thread builds an AudioRecord, keeps it in the `audioRecord` field, and loops on `read` using a buffer of `getMinBufferSize` bytes. It only leaves the loop when `read` returns a negative value. The loop depends on `recordComplete` stopping and releasing the recorder from another thread. `recordComplete` assumes Start has already run: it calls `stop`, `release` and `sendFinishFrame` with no checks. `onDestroy` does nothing beyond calling super, so the recorder is never stopped when the screen goes away.

Calling `release` from the UI thread while the recording thread is inside `read` on the same object is a race. The field is also read across threads with no visibility guarantee. My plan is to keep a local `record` on the recording thread and publish it to the field, now volatile, only after `startRecording`. The recording thread then owns the release: it calls `release` itself after leaving the loop. `recordComplete` only calls `stop`. After a stop, `read` may return zero rather than a negative value, so the loop also has to exit when `getRecordingState()` is no longer `RECORDSTATE_RECORDING`. A simpler option would be a shared boolean flag, but the recorder's own state is already the truth and avoids a second variable.

`recordComplete` takes the field into a local, returns early if it is null, and clears the field before stopping. A second Stop, or a Stop before Start, then does nothing. Because of that, `onDestroy` can call it unconditionally before super to free the microphone. The finish frame should only go out when `client` is non-null and `isOpen()`. On the Start side, `connectBlocking` returns whether the connection succeeded, so `sendStartFrame` should depend on that result. `client` becomes volatile too, since it is written on the start path and read in `recordComplete`.

For framing, I read into a fixed 1280-byte array and pass its length to `read`. Every frame is then 1280 bytes except possibly the last short read before a stop. The existing `Arrays.copyOf(audioBuffer, bytesRead)` already trims that case. A 1280-byte buffer is probably not smaller than the minimum buffer the recorder is built with. `getMinBufferSize` still sizes the AudioRecord itself, which is fine. One edge case stays: there is a short window between constructing the recorder and publishing it, and a Stop in that window finds null and does nothing. That is acceptable here.

Tests should check four things. Stop with no recording running does not throw. Stop twice does not throw. Destroying mid-recording stops and releases the recorder exactly once, on the recording thread. When the connection fails, neither the start frame nor the finish frame is sent. I would also assert that every sent chunk is 1280 bytes except possibly the last one.